The float-window screens and their data manager check SDK callback results by comparing the result code with a bare 0. This makes the success condition hard to read and easy to get wrong. They should test against the SDK's named success status code, so that success means the same thing everywhere.

In YXPersonIndexActivity, the fetchGameFriends callback accepts the result only when code == 0. In that case it stores the friends list and calls updateGameFriends. The same magic 0 shows up across the float window: the captcha fetch in YXFloatWindowHelper, gift fetch and claim in the gift center and detail screens, and the status checks in YXFloatWindowDataManager. The literal hides what it means. If the success value ever changes, every site has to be found by hand.

The SDK already has a status-code class in im.yixin.gamesdk.api. I will import YXGameStatusCode and compare against SUCCESS rather than adding a local constant, so all call sites share one definition. Its value probably is 0, and that needs a quick check, because any other value would change behaviour. The other files get the same replacement, plus a few renames of unclear parameter names. A test should confirm that a success code still updates the friends list and that a non-success code leaves it alone.